Capitalised swear words get past the profanity filter. "Damn" at the start of a sentence or "Oh Shit." in a transcript is not caught, so clean listening neither masks nor mutes them. Matching should ignore letter case, and the tests should use capitalised forms to prove it.

The profanity patterns (`holy`, `swearing`, `vain`) are built without any case option. They only match the lowercase spellings in their word lists, so ordinary sentence capitalisation defeats them. The clean fix is to compile each regex case-insensitively. Lowercasing the text before matching would also work, but the masking step needs match offsets into the original text, and a single case option keeps those offsets intact. The `(?<!\p{L})` / `(?!\p{L})` boundaries are not affected by case. Whether the option folds case for the non-ASCII entries in the word lists probably deserves a quick check.

In this screen test, I change the transcript fixture so the swear opens the line, as "Damn this weather." instead of "Oh damn this weather.". That way the screen's handling of the line probably depends on case-insensitive matching. The player hub test gets the same treatment with "Oh Shit.", and it should still show the swear muted and counted.